The rating-prompt tests no longer follow what the app does. They treat a save as finished once a local favourite counter goes up. They also check for the rate prompt or the feedback sheet right after a tap. In practice the app saves through the backend and decides whether to prompt only after the backend answers. The rate library also shows the tapped thumb briefly before it moves on. As a result the tests check too early, or wait on a signal that never changes. I want the tests to wait for the real outcome, so they pass reliably and still catch prompts that appear or stay away when they shouldn't.

Right now `save` reads `SUDASharedPreferences.TrackAction`'s favourite action count, clicks `btnBookmark`, and waits with `Await.until` until that count has gone up by one. It then runs the main looper once with `idle()`. The other waits in the test (config loaded, session count, prompt session, rated flag) also go through `Await.until`. After the thumbs-up and thumbs-down taps, the test immediately looks for the next started intent or for the feedback dialog.

That count was only ever a proxy for "the save happened". What matters for the prompt is the backend's answer, which the app handles later, off the click. The test should wait on the backend itself. Once the current person has `index + 1` `PersonFavorite` rows, the save at `index` has landed. I can query that with `FeedTestSupport.rows`, using a pointer to `FeedTestSupport.currentPersonId()`. Each test opens home as a new user, so the count starts from zero. It only lines up with `index` as long as a test saves its activities in order from 0 and never unsaves one, which probably still needs a look across every call site. With this, the `SUDASharedPreferences` import is no longer needed.

The bigger issue is the looper clock. `Await.until` probably polls without moving Robolectric's main looper forward. Any work the app or the rate library posts with a delay would then never run while the test waits. So I'd rather have a local `waitFor` inside this test. Each round it calls `idleFor` with 100 ms, checks the condition, fails with "timed out waiting for …" after 30 seconds of wall time, and otherwise sleeps 50 ms so background threads get real time too. This way the looper's clock moves forward in step with the waiting. I'll use it for every wait in the class so they all behave the same.

After a save the test can't simply wait for a condition. Some checks expect the prompt to show, and others, after Later or after rating, expect `dialog(home, RATE_DIALOG)` to be null. No single condition covers both. So once the backend row exists, `save` runs a fixed settle window instead: ten rounds of advancing the looper 100 ms and sleeping 50 ms. That gives the app time to receive the answer and either prompt or not. Then the assertion that follows decides which outcome was right. It is a fixed budget rather than a proof, but a prompt that never comes still fails the positive checks.

The thumbs need the same treatment. The library keeps the tapped thumb on screen for a moment before it opens the store or swaps in the feedback sheet. So after `upBtn` and `downBtn` I advance the looper by 300 ms before reading `FeedTestSupport.nextStarted` or `dialog(home, FEEDBACK_DIALOG)`. I'll add a comment at the down-thumb step saying why the pause is there.

What the tests should pin down stays the same. The prompt appears on the second save within a session, and the library records that session as `last_prompt_session`. Later dismisses the prompt. Thumbs up opens the store page for the package and sets `is_rated`, after which further saves never prompt. Thumbs down leads to the feedback sheet. The shared setup in the other save test is also being adjusted so background save work can run, and these rating tests probably rely on that to get their backend rows.